The per-frame update loop and the level copying code in `Level` are full of casts that no longer do anything. Items taken out of `enemies`, `players`, `bullets` and `creatures` are cast to the type they already have, so the compiler and IDE report redundant-cast warnings and the logic is harder to read. Similar leftovers exist in `ActorBase.clearExtraFlags` and in `MovingEntity`. I want these removed so the code reads cleanly and the warnings go away, with no change to gameplay, collision handling or how levels are copied.

The update loop walks `enemies`, `players`, `bullets` and `creatures` by index. Each element is cast on the way out, for example `(TileMover) enemies.get(k1)`, `(Player) players.get(l1)` and `(MovingEntity) bullets.get(k2)`. The copy path does the same with `source.bullets` and `source.creatures`. `applyActorFlags` casts `players.get(actor.playerIndex)` to `Player` before writing `inputBits`. If these collections are declared with the matching element types, and I want to confirm that on each field's declaration, `get` already returns that type. Every one of these casts is then a no-op at compile time and at run time, and all it does is add noise and warnings.

Nothing is broken. The need is readability and a quieter build. The plan is narrow: remove only the casts whose target type equals the static type of the expression, and leave control flow, conditions and ordering alone. I won't convert the index loops to for-each. `enemies.begin()`/`end()` and `bullets.begin()`/`end()` bracket these loops, and elements are removed during iteration through `removeEnemy` and `removeBullet`. An iterator-style rewrite could change behaviour there, so it doesn't belong in a cleanup.

One spot needs care. In the copy that builds `creatures`, `cache.get((Actor) source.creatures.get(i1))` has two casts. The inner one goes, because the element is already an `Actor`. The outer `(Actor)` on the result of `cache.get` has to stay, because the cache probably returns a wider type. That fits the later loop, which reads `cache.get(actor)` into an `Object obj`. The null check and the `NullPointerException` after that lookup stay exactly as they are. The `new SerializableArray(...)` constructions also stay; I'm only removing casts, not reworking raw-type usage.

The other files get the same kind of cleanup. In `ActorBase.clearExtraFlags`, the `(int)` casts on `extraFlags` and `mask` do nothing, because Java widens byte operands to int before `&` and `^`. The final `(byte)` narrowing must stay so the result still fits the field. In `MovingEntity`, the `(float)` on `this.dir` is redundant if `gridSpacing` and `unitSize` are floats, since the multiplication promotes anyway. I should confirm those field types, because if either were an int, dropping the cast would turn a float multiply into an int multiply before assignment. The `(Player) null` passed to `markPlayerCell` can become a plain `null` as long as no overload makes the call ambiguous. I'll check that `markPlayerCell` has only one matching signature.

For edge cases, the behaviour I need to keep includes the dead-enemy branch that removes an `AttachedEffect`, the player cooldown and health skips in the contact pass, and the bullet distance window in the copy. None of these depend on the casts. Overload resolution is one way a cast removal could quietly change semantics. The `null` argument is the only place where that could realistically matter, and `applyActorFlags` needs `players.get` to resolve to `Player` for `inputBits` to be reachable, which the compiler will confirm.

Testing should show that nothing changed. The project has to compile with these warnings gone. Any existing tests that step a level through the update loop or copy a level, checking enemy and bullet removal, player damage and the surviving creature set, should pass unchanged. A focused check on `clearExtraFlags`, clearing a mask and confirming the other bits survive, including when the high bit of the byte is set, would pin down the bit operation. I'd also compare the sign of `velocity` and `velocityX` in `MovingEntity` for both `dir` values before and after.